Audio playback on the talk report page is broken. The cached-file path hands the player an audio session value where it expects a playback speed. The download path calls a download-and-play helper by a name that does not match the real one. Report audio should play at normal speed, the same way on both paths, and work out its speed the same way the chat screen does.

Right now `ReportViewModel` holds a private `AudioHelper` and passes `audioHelper.getAudioSession()` as the third argument of `AudioPlayerManager.playFile`. That slot is the playback speed. The fallback path calls `downloadAndPlayAudio`, but the extension is `ReportViewModel.DownloadAndPlayAudio`, so the names do not match. That extension now takes a nullable `messageId` and plays through `AudioPlayerManager.playFile` with `audioHelper.getSpeed()`. So the field has to be reachable from an extension in another file, which rules out private, and it has to offer `getSpeed()`.

I'll replace the helper with a speed object built from talk setting options. The chat view model builds one from its loaded options, and the evaluate view model builds one with none. The report page loads no options, so I construct it with null, which falls back to 1.0. I keep the field name `audioHelper` so the extension's reference resolves without more edits. Passing a literal 1.0 would also work, but it would split the speed rule across screens. I'll fix the call to `DownloadAndPlayAudio`, still passing null for the message id. Tests should check three things: null or absent selections give 1.0; a selected option's selected speed is returned; and both the cached and downloaded paths pass that same speed to the player.